Several Robolectric test classes that drive MainActivity each carry their own private copies of the same small routines. One opens a drawer entry through the NavigationView and idles the main looper. Another fetches whatever fragment sits in content_frame. Some also hand-roll a sleep-and-idle polling loop. These copies have already drifted apart in naming and detail. I want one shared way for tests to open a screen from the drawer, get the screen on display, and wait for an asynchronous condition. The test assertions themselves should stay exactly as they are.

In ListasVersiculosTest, `abrir(int)` casts `main.findViewById(R.id.nav_view)` to NavigationView, calls `performIdentifierAction(item, 0)` on its menu, and idles the main looper. `actual()` returns `findFragmentById(R.id.content_frame)` from the support fragment manager. The other tests do the same thing under different names. PesquisarFragmentTest inlines it in its setup. ReadingProgressFragmentTest has an `ecra(main)` helper. ListasTest has `drawer(...)`, `aberto(...)` and an `esperar` built on BooleanSupplier. PesquisarFragmentTest also polls up to 100 times with a 50 ms sleep before asserting visibility.

The cause is simple. There is no shared test helper, so every class reinvents the navigation and lookup, and each one pulls in the NavigationView import and looper plumbing. I'll add a small helper class, Ecra, in the com.brivilor.bibliateca.app.activity package next to MainActivity, and point every test at it. It will offer these calls:
- `Ecra.abrir(main, id)`, which returns the fragment it lands on.
- A typed overload, `Ecra.abrir(main, id, Class)`.
- `Ecra.mostrado(main)` and `Ecra.mostrado(main, Class)` for the current screen.
- `Ecra.esperar(condition)` for polling.

I could keep the private helpers and only unify their names. That would still leave the code duplicated in every class and let it drift again. I could also push them into a common base test class, but the tests already differ in setup, some with a `main` field and some with a local. Static methods that take the activity fit both styles without forcing an inheritance change.

In this file the change is mechanical. Each `abrir(...)` becomes `Ecra.abrir(main, ...)` and each `actual()` becomes `Ecra.mostrado(main)`. Both private methods go away, along with the NavigationView import. I'll keep the explicit looper idle after clicking the favourite star. It's harmless even if `mostrado` drains the looper itself, and that is probably what PesquisarFragmentTest needs once its idle after `performClick` is folded into `mostrado`. So `mostrado` should idle before reading content_frame. `abrir` has to return the fragment, because PesquisarFragmentTest chains `.getView()` on it. The typed variants should cast, or better assert the type, so ListasTest and ReadingProgressFragmentTest can drop their casts. `escolher` stays private here, since it picks an entry in a dialog and isn't about screens.

For edge cases, `esperar` must both sleep and idle the looper on each pass, as the old loop did, because the search and filter work completes off the main thread. It also has to fail with an assertion when the condition never comes true, rather than returning quietly. The old loop ended with an explicit `assertEquals` on visibility, so dropping that check would weaken the tests. The empty-notes case still opens the notes screen after deleting the only note, and it must still see `nenhum_favorito` VISIBLE and `list_favoritos` GONE.

The other test classes need the same migration, and their now-unused imports must go. That means `assertTrue`, `shadowOf`, Looper and BooleanSupplier where they are no longer referenced. What the tests should pin down is unchanged: two favourites with "John 3:16" first, a tap on the second reopening BibliaFragment at book 19, chapter 22, and one note for "Romans 8:28". If these pass unchanged through the helper, the refactor preserved behaviour.